The job definition editor setup and some search engines cast values to types they already have. Examples are the job stream header from getJobStreamHeader(), resource headers, and the nlsResources bundle. These casts clutter the code and cause compiler warnings. Drop them and keep behaviour the same.

When the job definition editor is initialised, the code gets the customizer's bean and casts it to JssModelComp and then to JssJob. It then calls getJobStreamHeader() and wraps the result in a further cast to JssJobStreamHeader. It does this twice, once to read getIsClassSelected() for setShowClasses and once to read getWorkstation() for setWorkstationName. Removing that outer cast only makes sense if getJobStreamHeader() already returns JssJobStreamHeader. The sibling cleanup in JStreamSearchEngine, where header.getWorkstation() is called without a cast, suggests the return type is probably typed that way, but I need to confirm the declared signature. If it is, the outer cast does nothing and I can remove it.

The bean casts stay, because ivCustomizer.bean() is generic and JssJob is needed to reach getJobStreamHeader(). The same cleanup applies to other code in the same change: the redundant header casts in ResourceInstanceSearchEngine and JStreamSearchEngine, the (int) 0 literal, and the ListResourceBundle cast on getBundle. For that last one I still need to check that getBundle really returns that type. Nothing changes at runtime, so the compiler is the real test. A quick check that the editor still presets the workstation and class setting is worthwhile.